The sound player, the warning items and the sound list each refer to a sound entry through a different nested class: one lives inside the sound-items code, the other inside the sound-data code. A sound picked in one place cannot simply be handed to another or read back from a parcel by the other side. I want one shared sound-item type used everywhere, so sounds pass cleanly between the alarm service, warnings, lists and rename screen. The audio-focus switch should also be named for what it checks.

Today SoundPlayer imports com.lorvirio.SoundItems.ParcelableItem, while WarnItem stores and unparcels a SoundData.ParcelableItem. They are two distinct classes, so a sound parcelled by one side probably does not come back as the type the other expects. The new AlarmService, the rename screen and the helper that types the AidlTink sound map all need a single type. I am moving to one top-level ParcelableItem in alarm.ui rather than keeping one of the nested classes and adapting the other. Keeping either nested class would tie every user to an unrelated outer class. Every import and every readParcelable class loader has to point at the new class: SoundPlayer, the list adapter, WarnItem, and probably further files. Any remaining reference to the old nested classes needs a look.

While I am in SoundPlayer, I am renaming MyApplication.useFocusRequest to isAndroidO. Below API 26 focusRequest stays null, so the flag really encodes the SDK check. The old name hid that the request-based focus calls would fail if the flag were true on an older device. The flag is read in three places: the focus request when a delayed play fires, and the two abandon paths that run only once activePlays is empty. All three must use the new name, and MyApplication's definition has to match SDK_INT >= O exactly. Tests should pin that a sound item written to a parcel reads back through WarnItem as the same type and name. They should also check that focus is requested and abandoned through the legacy calls below O and through focusRequest on O and later.